The action sheet file in package `sheet` does not compile. It imports `e2_2` from an unknown `w0` package, and the bottom button's label colour is set to `Color.d`, which does not resolve. The sheet should build against the public Material3 API, with the label rendered in white on the button.

The file refers to `e2_2` throughout as the type of the sheet's state and imports it from `w0`, which is not a library we depend on. From how it is used, it is probably Material3's `SheetState`. I'll import `androidx.compose.material3.SheetState` under the alias `e2_2`. That way every existing use in the file keeps working without my renaming it everywhere. The name is unclear, so a later rename to `SheetState` would still be worth doing. `SheetState` is marked experimental, so I'll add a file-level `OptIn` for `ExperimentalMaterial3Api` instead of annotating each function that touches it. It's worth checking whether any other file uses `w0`.

The primary button's text style uses `AppTheme.textStyle(...).copy(color = Color.d)`, and `Color` has no `d` member. White is the sensible label colour on a filled primary button, so I'll use `Color.White`. A screenshot test of the sheet should confirm that the bottom button's label renders white and stays on one centred, ellipsized line.